The MIDlet class Dev_SE1 uses unclear field names: the game canvas is called `obj`, the high-score swap temporary is `temp1`, the player name is `name1`, and the name-entry screen is `n1`. Tests and other code that reach into these fields are hard to read. These fields should have descriptive names, and game behaviour should not change. The tests, including PlaceListTest, should still drive the game through the canvas under its new name.

Dev_SE1 holds its GameCanvas in a field named `obj`. The constructor builds the canvas, adds `cmMenu` to it and makes the MIDlet its command listener. Every test helper and test reaches the canvas through `game.obj`. PlaceListTest does this to read the "Choose Location:" header, to press UP, DOWN and FIRE, and to send the '0' key. It does the same to read the end-of-game summary. The name says nothing about what the field is, so I am renaming it to `gameCanvas`. While I am in that class I am also giving `temp1`, `name1` and `n1` clearer names: `tempName`, `playerName` and `entername`.

This is a pure rename, so the field type, initialisation order and command wiring stay as they are. Tests need no wrapper or accessor method, because they are in the same package and already read the field directly. Renaming the field itself is the simplest route. Keeping an alias to `obj` would leave two names for one object.

Every use of these fields has to move with the rename. That covers the Phone helper methods (choose, the clue/place-list round, the game-over round) and RescueTest, ChaserTest, SoundTest, PauseTest, MainMenuTest and this test. Other sources that still use `obj`, `n1`, `name1` or `temp1` need a look too, probably GameCanvas, Intro, Entername or SubmitPoints. The compiler will catch any that are missed. The tests should pin down that behaviour is the same. PlaceListTest still sees `splace` wrap from 0 to 5 on UP and back on DOWN. The '0' key still returns `in` to 0 and counts a clue. At time 22 the summary still contains "Riots Fought: 1\nLives Saved: 0\nScore: 0\n".